View lookups across the app and its Robolectric tests go through a separate `ViewIds` holder in `app.di` instead of the resource IDs Android generates for the layouts. This adds a second naming layer that has to be kept in step with the layouts. It also hides where an ID really lives, and it makes the tests look up views differently from how a reader expects. Screens and tests should refer to views directly by their layout resource IDs, and the indirect holder should no longer be needed. Behaviour and test coverage stay exactly the same.

Today the station detail test imports `app.di.ViewIds` and uses it for every `findViewById`. It finds the tabs pager to jump to page 2 and the search view to type a station name. It reads the stop alert button's visibility, taps that button, and finds the stations-search view in the picker activity. The same holder appears in `StationsListFragment`, `TabsFragment`, the stops tab test and the course detail test. Meanwhile the file already imports the app's `R`: it uses `R.id.mmabnv_stops` and `R.id.mcda_favourite`. So this one file mixes two ways of naming IDs, and the `ViewIds` one is the odd one out.

I'll replace each `ViewIds.x` with `R.id.x` using the same name, `tabs_pager`, `searchView`, `stopAlertButton` and `stationsSearchView`, and drop the import. Keeping the holder and only tidying it would leave the duplication in place. The generated IDs are the source of truth anyway, so the direct reference is the simpler fix. I'm assuming each `ViewIds` name matches a layout ID exactly. That is probably true since the names line up, but I still need to check that every referenced ID really exists in the layouts. The course detail test, for example, also uses row IDs such as `departureTime` and `arrivalTime`. Where a file doesn't yet import `R`, like the course detail test, I have to add the import.

Every file that uses `ViewIds` needs the same switch, including the fragments and the other tests. After that, the holder itself can probably go, once I confirm nothing else refers to it. The tests should keep pinning down what they already check. That covers the pager page changes, search filtering, the stop alert button's visibility and the intent it starts, and the station picker flow. A missing or mismatched ID would show up as a compile error or a null lookup, so the current tests passing unchanged is the check I want.